The view binding classes, including the one for fragment_sale_order_management, implement an interface called b_2 and mark nullability with annotations called j0_2 and k0_2. These are not the standard androidx types. As a result, code that expects a ViewBinding cannot accept these bindings. Lint and Kotlin callers also cannot tell which parameters and return values are nullable. The bindings should implement the standard ViewBinding contract and use the standard NonNull and Nullable annotations, so they work with ordinary tooling and helpers. Their fields, factory methods and lookup behaviour should stay as they are.

The binding holds a MySmartRefreshLayout root and three public fields: llNoData, recyclerView and smartRefresh. The root and smartRefresh are the same object. It exposes getRoot, two inflate overloads and bind. All of these are marked with j0_2, except the parent argument of the three-argument inflate, which is marked with k0_2. The class implements b_2. From how they are used, j0_2 looks like a non-null marker, k0_2 a nullable one, and b_2 an interface that provides getRoot. The names themselves are unclear. Because of them, nothing outside this set of classes recognises the contract or the nullability.

The fix is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then change every use to match. Each j0_2 becomes NonNull and the single k0_2 on parent becomes Nullable. The mapping has to stay exact. parent really can be null: the one-argument inflate passes null with attachToParent set to false. Marking it NonNull would make that call and the comment about parent's nullability contradict each other. One alternative is to keep b_2 and make it extend ViewBinding. I prefer not to, because it keeps the unclear types alive and gives every class two names for one contract. The getRoot override narrows the return type to MySmartRefreshLayout. That covariant return still satisfies ViewBinding, whose getRoot returns View.

The same substitution applies to the sibling bindings: FragmentNewBasketSellPeopleVpPtBinding, FragmentNewBasketSellChooseBasketRentalBinding, ActivityProductOverflowAmountBinding and probably others. Doing them together keeps the project consistent, and once nothing references them, the b_2, j0_2 and k0_2 types can go. Before removing those types, I still need to check whether anything else imports them, for example a base fragment or adapter typed against b_2. The build must depend on the androidx annotation and viewbinding artifacts. That is probably already true, but it needs checking. The inflate and bind bodies, including the missingId lookup, stay unchanged.

A test should check three things. First, each binding is assignable to ViewBinding. Second, inflate with a null parent returns a binding whose getRoot is the same instance as smartRefresh. Third, bind on a view missing one of the ids still fails the way it does now. A reflection check that parent carries Nullable, and the other parameters and returns carry NonNull, would lock in the annotation mapping.